The validation error enum for form fields sits in a bare top-level `validation` package, outside the app's own namespace, so it stands apart from the rest of the code base. The grouped resource aliases in `AppResources` also use names that read awkwardly at every call site. I want the enum moved under the app's core namespace and those alias groups given shorter, consistent names, with every user updated. Nothing users see should change: each field error must still show the same message, and screens, dialogs and accessibility descriptions must behave exactly as before.

Right now `DateOfBirthError.errorMessage(context)` maps every constant of the enum to a string resource through an exhaustive `when`, using `AppResources.StringRes.*` ids. The enum is imported from the bare `validation` package. The ids in this file are correct. What needs fixing is where the names live. The enum sits outside `com.calvara.app`, and the `StringRes` and `LayoutRes` groups are longer than they need to be.

I'm giving the enum a home in `com.calvara.app.core.validation` with the same ten constants in the same order: REQUIRED through INVALID_CODE. That keeps the `when` here exhaustive with no `else` branch, so it keeps its compile-time guarantee that a new constant can't slip in without a message. I'm also renaming the alias groups to `AppResources.Strings` and `AppResources.Layout`. I considered leaving typealiases or deprecated forwarding objects under the old names. I'd rather rename every call site outright, so two spellings don't linger side by side. For this file that means swapping the import and updating the ten resource references. The mapping from each constant to its resource stays identical.

The rename reaches well beyond this file. `SafetyStatusCardView`, `ConfirmClickListener`, the OTP dialog helper, the `ApiResult.Failure` error mapper and `FeatureRowAdapter` all use the old alias groups. The adapter is also moving from `StringTrimmer.trimTrailing(x)` to an extension call. The old `validation.DateOfBirthError` probably has to be deleted, not kept next to the new one, or the two types will diverge. I still need to search for any remaining imports of it, and for uses of the old alias group names in other modules. For tests, compiling is the main check. Beyond that, a test should iterate every `DateOfBirthError` entry and assert that `errorMessage` returns the expected string for each. That pins down that the rename kept every mapping intact.